The price alert list item code is hard to follow because of throwaway names. The three prices built from the fallback price-history response are called p1, p2 and p3, so it is not obvious which is the Amazon, third-party or used price. The tracker callback's set is called priceSet1, which sits right next to the holder's own priceSet. The code should read clearly, with names that say what each value is and no needless temporaries. Nothing the user sees should change: the same prices are stored and shown, and the log output stays the same.

Right now the fallback path in PriceAlertViewHolder builds three PriceInfo objects from the response, one after another. Each one gets its type from PriceType, its average, current, max and min from the matching response fields, plus the product and domain id. Each is then written through updateOrCreate and attached to priceSet with the matching setter. After that, one Logger line prints all three. The logic is fine. The trouble is that the objects are named p1, p2 and p3, so the only way to tell which is which is to read the PriceType on the line below. The log line, which concatenates p1, p2 and p3, makes you check again that the labels "amazon price", "3rd" and "used" line up with the right variables.

I'll name the three locals amazonPrice, thirdPartyPrice and usedPrice. These match the setters they feed: setAmazonPrice, setThirdPartyPrice and setUsedPrice. With those names, a slip like passing a _tp field into the Amazon object is much easier to spot, because each block's name, its PriceType and its response suffix should all agree. I'll keep the three blocks as they are rather than pull them into a helper that takes the type and four prices. A helper would save lines, but it would also make it easy to swap arguments between the avg, current, max and min parameters. For this pass I only want clarity, not a restructure.

In the bind path, the tracker's onSuccess callback takes a PriceSet named priceSet1 and assigns it to priceSet. The 1 suffix is there because the plain name would shadow the field the callback writes to. Renaming it to priceSet would turn the assignment into a self-assignment and silently stop updating the holder's state, so I'll call it trackedPriceSet instead. That describes where it comes from, fits the comment about the tracker's set replacing the one loaded at bind, and keeps the field assignment and the later null check, which resets retryCount to 0, working on the same field as before. The alert != priceAlert guard stays first.

The create factory stores the new holder in a local only to return it on the next line. Returning the new PriceAlertViewHolder directly reads better and behaves the same. The inflate call and its arguments don't change.

I'll apply the same cleanup in the neighbouring code I'm touching. In PriceInfo.updateOrCreate the stored record becomes stored. In the PriceTracker callback, the AmazonProductInfo parameter becomes amazonInfo and the converted result becomes productInfo. That callback's parameter was named info, the same as the variable checked for null just above it, so the new name removes that clash too. In AmazonUtil the temporaries product2 and ss get real names. In PriceSet, the bare masks 1, 2 and 4 give way to the PriceAlert flag constants. I still need to check that FLAG_AMAZON, FLAG_THIRDPARTY and FLAG_USED really hold 1, 2 and 4. If they don't, that part would change behaviour rather than just naming.

Nothing here should change behaviour. The order of setters, updateOrCreate and the priceSet setters stays the same, and the log text stays identical, with only the variable names in the concatenation changing. The project should compile with no new shadowing warnings. A useful test would run the fallback path with a response where the Amazon, third-party and used fields all hold distinct values. It would then assert that priceSet's Amazon, third-party and used entries carry those exact values and the right types, which pins the mapping that the renames are meant to make readable. A second check would confirm that a null trackedPriceSet still resets retryCount to 0.